The fan model still has its timing values and handler message numbers written inline as bare literals. These cover the crouch interval and its random range, the crouch/stand swap period, the leaving-leg image swap, the exit walk duration, and the message sent when a leaving fan arrives. The same values are meant to match the shared game timing settings and the stage logic's message IDs, but nothing ties them together. If one side is retuned or renumbered, the fan silently drifts out of sync. I want the fan to draw these values from the same single source the other models use.

Right now SiteFan picks its next crouch threshold as a random int below 120, times 100, plus 3000. That logic appears twice, once at construction and once after a crouch cycle ends, and the second copy uses its own freshly seeded Random. While crouching, it alternates status using totalCount modulo 264 against 132. When leaving, it picks the outgoing-left or outgoing-right bitmap using modulo 330 against 165. It walks off over 350, and when that move ends it sends handler message 3. All of these are magic numbers. Their meaning lives only in comments, and the message number only works if the stage logic also treats 3 as "delete this otaku".

The other models are moving to the same setup at the same time. SiteIdle and Money are switching to GameTime constants and MainSurfaceLogic message IDs, and the Akihabara surface logic to GameTime constants. So SiteFan should import GameTime and MainSurfaceLogic and use named values too. For the random range I'll use an add-time count and a minimum, and keep the *100 step inline so the values still come out in steps of 100. For the swap checks I'll write the modulus as 2*SWAP_KUSSHIN_TIME and 2*SWAP_EXIT_LEG_TIME rather than separate constants for the full period. That form is what SiteIdle uses for its leg swap, and it makes the half-period relationship impossible to break. The exit duration becomes GameTime.MAIN_OTAKU_EXIT, and the arrival message becomes MainSurfaceLogic.MESSAGE_DELETE_OTAKU.

Behaviour must stay identical. The constants probably need to be 120 and 3000 for the crouch range, 132 for the crouch swap, 165 for the leg swap, 350 for the exit, and 3 for the delete message. I still need to check those values in GameTime and MainSurfaceLogic. One thing to watch is the types. The old expressions used long literals like 264L and 132L against getTotalCount(). If SWAP_KUSSHIN_TIME is an int, then 2*SWAP_KUSSHIN_TIME is an int, and the comparison still widens correctly against a long count. That is fine. The constants passed to nextInt must be int. I'm leaving the `getTotalCount()>nextKusshin+3000` end-of-crouch duration as a literal here, because I have no constant in mind for it. I'll also leave the second Random seeding alone, since it isn't part of this cleanup. I'll update the comments to name the constants instead of the numbers while keeping the worked example.

Referencing MainSurfaceLogic from a model class adds a dependency from the model package to the UI stage package. SiteIdle and Money take on the same dependency, so I'll accept it for consistency. Moving message IDs into a common class would be cleaner, but that would touch the handler side too.

For tests, I'd check that a fan's crouch threshold always falls in the same range and step as before. I'd check that status flips at the same totalCount boundaries, for example 4000 gives KUSSHIN. I'd check that a leaving fan alternates its images at the same counts. And I'd check that onMoveEnd while LEAVING sends exactly the message the stage logic handles as a delete.